The review write/edit screen no longer fits the rest of the app. Its layout bindings, the media item model, the photo picker, the review view model and the shared helpers for toasts, progress, HTML text, toolbar setup and URI-to-path resolution have all been renamed or replaced, and this screen still uses the old names. Other review and inquiry screens already use the new ones. The screen must work again with the new pieces and behave as before. In particular, photos that were just uploaded must also be listed by their stored name when the review is submitted, not only the photos loaded for editing.

Right now EditReviewFragment builds its UI from bindings such as etContent, btnFirst, btnSecond, tvProductEvaluation, tvWarningOfService, btnApply, btnAddPhoto, ivBack and the photoItem1–6 slots. It goes through ViewUtils for root setup, spanned HTML and toasts, uses LoadingProgress.hide, and resolves picked URIs with FileUtil.getPath. MultimediaContent holds a picked URI in externalPath, a server file name in imgFileNm and the generated upload name in uploadFileName. All of these have changed underneath the screen. The layout now exposes commentInput, ratingButtonTwo/Three, labelTwo, labelFive, submitButton, headerBinding.titleText, the tagOne–tagSix slots and includedToolbar.backButton. Its variables are reviewText and contentText. The replacement helpers are initToolbar, htmlToString, showToast, DialogUtil.dismissProgressDialog and UriPathResolver.getPath.

The model rename needs the most care, because the name externalPath is reused with a different meaning. The picked URI now lives in internalUri. The stored server name, which used to be imgFileNm, now lives in externalPath. The generated upload name goes into fileName. I have to move each check to the matching field and not just keep the old text. The video and photo multipart builders must filter on internalUri != null, since only newly picked items have a local URI. sendData must pick out stored items through externalPath. The media loaded in edit mode fill externalPath, with ImgPath for videos and imgFileNm for photos. TempReview takes ordrNo, text and date. PhotoPickerDialog takes selectablePhotoCount and selectableVideoCount. MediaItem.isVideo and the media's isVideoType are now properties.

There is one real behaviour change. Before, the image list in PostCommentRequest only carried photos loaded with the review, and newly picked photos went only in the multipart parts. The photo list should now carry every photo that has a stored name. That covers the loaded ones and the ones the upload has just stored, on the understanding that postVideoAndImageUpload writes the names back into externalPath. I still need to confirm in the view model that it really does that. If it does not, new photos will silently drop out of the request. I use mapNotNull so that the list holds no nulls, and it stays null when no photo qualifies.

Some members become public: isEditMode, reviewData, isGuestUser, viewModel and photoViews. The toggle, click, remove and observer listener classes that live outside the fragment need them, the same way the new inquiry screen exposes its state. photoViews turns into an explicit Lazy, so the one caller here reads photoViews.value. Other users of it need a look. uploadMedia becomes postVideoAndImageUpload, sendRequest becomes reviewRequest, and sendScroll becomes bindScrollDivider. Each of these must exist under the new name, probably in the base class or view model.

Some edge cases should stay as they are. A draft is saved only outside edit mode and only when the text is not empty. Edit mode still defaults to true when there is no arguments bundle. The minimum length falls back to 10. In edit mode, a video with no new upload falls back to MidBusVideo(true, first media's MediaId) when a stored video entry exists. Missing files still show the toasts, and a missing photo is skipped with return@forEach. The failed-upload path still posts its toast and dismisses the progress dialog on Main.

Tests should cover several things. In edit mode, the built request's image list should contain the loaded names and the names of newly uploaded photos. It should be null when there are no photos. New items should be chosen for multipart by internalUri alone. In edit mode without a new upload, the stored video id should be reused. A draft should be saved only in write mode with text present.